The transition and text UI classes implement function-like behaviour through the opaque types qc.j_2, pc.c_2, pc.a_2, pc.e_2 and pc.f_2. These say nothing about their role and do not interoperate cleanly with ordinary Kotlin function types. Anyone reading or calling these lambdas has to guess what the types mean. The wanted result is that these classes, including AlphaLambda, plainly present themselves as standard Kotlin lambdas of the right arity, and that callers can pass and receive normal Kotlin function values.

Today AlphaLambda extends j_2 and implements c_2. It dispatches on `kind` inside invoke(Object). In several branches it pulls a stored function out of `alphaState` and casts it to c_2 before calling it with a Float or a z0.c_2 value. Case 4 also casts the result to Float. From how they are used, j_2 looks like the lambda base class taking an arity in its constructor, and c_2 looks like the one-argument function interface. So the natural mapping is kotlin.jvm.internal.Lambda and Function1.

I'll apply that mapping consistently across the package and the app.ui.text classes. c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2, and the f_2 import in ContentLambda becomes Function3. Wrapper classes or adapters would keep the opaque types alive and add indirection, so I'll switch the declarations directly instead.

The casts on `alphaState.getValue()` are the risky part. Whatever writes that state has to store something that is a Function1, or the cast fails at runtime. I still need to check that every producer now stores a real Kotlin function. The `super(n)` arity calls stay as they are and the invoke bodies change only in the function types they name, so behaviour should not change.

A test should check three things. Kinds 3, 4 and 5 of AlphaLambda forward their argument to the held Function1. Case 4 still throws ClassCastException when the held function returns a non-Float. Projection.IDENTITY still returns its argument unchanged.